Our hall and checkout Robolectric tests repeat the same setup everywhere. Five test classes each seed the same two dishes by hand: 宫保鸡丁 (热菜, 28 a 份) and 米饭 (主食, 2 a 碗). Each then refreshes the dish grid and waits for idle. CheckoutTest and PrintingTest also keep their own copies of "tap row i of a list", and CheckoutTest types numbers into the digit dialog by hand. Each test should do these steps with one shared call. The menu would then be defined in one place, and a change to how dishes are seeded or rows are tapped would need fixing only once.

Right now the shared hall helper class has a tapRow that finds an AdapterView by id, performs an item click on row i and then calls AppRun.idle(). CheckoutTest and PrintingTest each carry their own tapRow with the same body that does call AppRun.idle(). The dish seeding is four lines: two LocalCacher.submitNewDishes calls under CheckSumFactory.getBranchId(), then BaseActivity.UpdateDishes() and AppRun.idle(). Those four lines are copied into CheckoutTest, TableMovesTest, OrderToolsTest, CustomerDisplayTest and HallsitOrderTest. If the copies drift, each test ends up with a different menu or leaves the looper in a different state.

The shared tapRow already idles after the click like the copies the tests relied on, so I'll delete those copies. I'll add one helper in the hall helper class that seeds both dishes and refreshes the grid. Its doc comment will state the names, categories, prices and units, because the tests assert on totals such as 应收金额:62元 that come from those prices. In CheckoutTest, the hand-written dialog handling duplicates PrintingTest.digits, so I'll call digits there. That lets CheckoutTest drop its imports of Dialog, TextView, AdapterView and CheckSumFactory. The five dish-seeding tests no longer need CheckSumFactory, and most no longer need LocalCacher either. CheckoutTest still imports LocalCacher, so I'll keep that one. The hall helper class itself now needs both imports.

The text-based tapLine looks unused now, since the dialog-row tapping and Rows.tap cover those cases. I need to search for callers before deleting it. The existing order, checkout, table-move and printing assertions should pass unchanged. They are what pins this refactor down.